AdLauncher still calls the feed-ad binder and the splash manager by their old method names, so it no longer lines up with their current API. The feed-ad display path and showDialogAd need to call the current names so the launcher keeps binding feed ads and showing dialog ads as before.

In AdLauncher, the handler for the shown event casts the event to TTFeedAd and passes it to FeedAdBinder.bindFeedAd together with the activity, ad type, body view, binder and listener. It then adds the body as a floating view. showDialogAd calls AdSdk.getSplashManager().show(activity, code, true) and ignores keepDialog. The binder's entry point is now named bindNativeAd and the splash manager's is showAd. Those are probably renames in files I'm not looking at here, and I still need to confirm their signatures. The fix is to call the current names with the same arguments.

This is purely a call-site update. The TTFeedAd cast, the floating-view call and the way listener is used are all unchanged. I'm not going to touch the ClassCastException risk on other event types, the unchecked listener, or the unused keepDialog, because that is behaviour and outside this change. Listener classes like AdListener2 are also gaining an empty onVideoComplete(String adType) override, so I should check that every other listener implementation compiles against the updated interface. The main test is compilation. A smoke test should confirm that a feed ad still binds and that showDialogAd still shows the ad.